The dependency-injection factories in app.dialogs, including PaymentRepositoryFactory, are typed against the unclear short names `ie.c_2` and `le.a_2` instead of the standard factory and provider types. That makes them hard to read and hard to wire up with ordinary DI tooling and hand-written code. The factories should accept and expose standard `javax.inject.Provider` dependencies and implement Dagger's `Factory` interface. Their behaviour should not change.

PaymentRepositoryFactory implements `ie.c_2<HintManager>` and holds three `le.a_2` providers. They are typed for ActivityTracker, DispatcherProvider and OverlayManager, and both the constructor and the static `create` take them in that order. From the usage these two names look like a factory and a provider, but that is only an inference. I'm retyping the fields and both signatures to `javax.inject.Provider` and making the class implement `dagger.internal.Factory<HintManager>`. This is a type-level rename and not a wrapper layer. Adapting between the odd types and the standard ones would just add more indirection. The field names stay as they are, and so do the parameter order and the assignments. The names contextProvider, clientProvider and apiProvider don't match their types, but renaming them is out of scope.

The same swap is needed across the sibling factories: ReceiptRepositoryFactory, ApiClientFactory, HintViewModelFactory, GatewayFactory, SessionFactory, RemoteDataSourceFactory and others. Otherwise a `create` call that passes one factory as another's provider won't type-check. Any remaining references to `le.a_2` or `ie.c_2` still need a search. A test should build PaymentRepositoryFactory through `create` with three `javax.inject.Provider` instances. It should then check that it is usable as a `dagger.internal.Factory<HintManager>`.